The sign-list fragment no longer builds against the project's current shared libraries. It imports request, response and alert-helper classes from packages that the rest of the app has stopped using. It also calls the pull-to-refresh list, the dialog utilities and the toast helper through method names that are unclear or no longer exist. Sibling fragments are being moved to the common networking package and the library's real method names. This fragment needs the same alignment so it compiles and behaves as before: the same request codes, error dialogs, refresh handling, list padding and long-press hints.

Right now this fragment pulls ApiRequest and ApiResponse from a package that the other fragments are abandoning. The related fragments are all moving those imports to the shared request package, and AlertHelper is moving to its picker package. Beyond the imports, the body talks to its collaborators through names that don't line up with the APIs the rest of the app uses. The pull-to-refresh list is driven through short, unclear calls: c1 to attach the adapter, j and h1 to install the refresh and scroll listeners, o1 to reach the inner list for padding, and d to end a refresh. Requests get their code through setRequestId. Failures are reported with DialogUtils.showMessage using result.getMessage(). Long-press hints go through VofficeUtils.showCustomToast.

The cause is plain drift. Neighbouring fragments are moving to setRequestCode, getBody, DialogUtils.showError and VofficeUtils.showToastAboveView. They are also moving to the real names of the PullToRefreshListView methods. This file was left on the older surface, so it probably fails to compile once the old packages go away.

I'll map each call one-to-one onto what the siblings use. Attaching the adapter becomes setAdapter and the listeners become setOnRefreshListener and setOnScrollListener. The padded inner view comes from getRefreshableView, and ending a refresh becomes onRefreshComplete. Request codes go through setRequestCode, and error text comes from getBody. Dialogs use showError and hints use showToastAboveView. I could instead add compatibility aliases in the library that keep the short names working. That would preserve a second, unclear vocabulary that every reader has to decode, while the siblings are settling on the descriptive names. Matching them keeps every fragment on one surface.

Behaviour has to stay exactly as it is, so I'll keep every argument. The count request still uses code 15811177 and the list request still uses 12. The no-network branches still pass -1 with an empty message, and non-200 responses still pass 100 with the response text. The inner list keeps its dpToPx(70) top padding. When a refresh is pending, both response handlers end the refresh once at the top and again inside the refreshing branch. I'll keep that structure as it is rather than fold it into this rename. What I need to confirm is that getBody returns the same text getMessage did for error replies. If it returns something else, the error dialog would start showing different content.

Other files change in step with this one. The sibling sign fragments get the same import and method moves, and one of them also reads searchText from SignTabFragment instead of AppState. WorkPersonalFragment moves to setRequestCode, execute and getBody. Any other class that still imports the old request packages or calls the short list methods probably needs the same treatment, and I'll grep for them. I also need to check that the shared AlertHelper offers whatever this fragment calls on it.

For verification, the first check is that the module compiles with the old packages gone. After that, a test should pin down four things. The count and list requests go out with codes 15811177 and 12. A non-200 response calls showError with 100 and the response body, and clears the loading flag. A missing network calls showError with -1 and hides the progress bar and loading layout. After setup, the inner list view carries the 70dp top padding and the adapter is attached. A quick manual pass on long-pressing the sign and close icons should show the multi-sign and unmulti-sign hints above the pressed view.